The editor's Robolectric tests carry the same looper-driving boilerplate again and again. The video panels test builds its own container, measures and lays it out by hand, and has its own helper for leaving a tool. About half a dozen other test classes each paste the same ten-second polling loop that idles the main looper while the image source loads or an export finishes. This makes the tests noisy and lets them drift apart. I want that setup and waiting to live in one shared test host, so every test shows and waits on the editor the same way and reads as its intent.

Right now the video panels test's `open` opens a tool, either from the menu or directly, then makes a `RelativeLayout`, sets it as the content view and attaches the current panel to it. It measures at 400 by 800 exactly, lays out, and idles the main looper for one second before returning the view. Its private `leave` calls `menuState.leaveTool(revert)` and idles for another second. Elsewhere, the brush, layers, event calls, transform/color, leftovers, export and decoder tests each hold their own copy of one loop. It sets an end ten seconds out, and until a condition holds it idles the main looper and sleeps 20 ms so the editor's worker threads get real time. The condition is either that `LoadState`'s `imageSource` is non-null or that `editor.isFinishing` is true.

`EditorHost` already owns the shared pieces: making a photo editor, `open`, and `preview`, which lays out and idles the same way. So I put the waiting there too. I add a general helper that takes a condition and keeps the same ten-second bound and 20 ms step. On top of it goes a named wrapper for "image source has been read", because that wait comes first in most setups. The finishing waits stay as inline lambdas on `isFinishing`, which reads clearly enough. For the video panels test I lean on the host's panel-showing and tool-leaving helpers, `showTop` and `leave`. I still need to check that they exist there with the same behaviour: the same layout and the one-second idle after leaving. Otherwise, slider widths and the trim times that follow from dragging could shift.

The timeout stays silent, as it was. Callers that care already assert afterwards, for example the export test's `assertTrue(editor.isFinishing)` and the result-code checks. So a hang still fails loudly at the assertion and not in the helper. Once the loops are gone, some files may be left with `Looper`, `LoadState` or `TimeUnit` imports that nothing uses, though some classes still use `shadowOf(Looper…)` in their own `idle()`. Each file needs a look.

No new test is needed. The existing ones have to pass unchanged. Trim still goes to 2 s to 5 s after the drags, back to 0 on cancel, and to 3 s on accept. The audio volume stays at -0.4 after a cancel, and the menu panel is current again. The export and load waits still reach their conditions.